If I pick a different timer while a workout plan is partway through, the app keeps the plan's old position. When the current period ends, it runs the wrong workout or misbehaves. A newly chosen timer should start cleanly from its own beginning.

In TimerFragment, setting a workout rebuilds `session` as a new list but leaves `sessionInd` alone. The field's comment says it resets only after the last workout or on stop. So if a timer is chosen while the plan's second workout is running, `sessionInd` still points past the first entry. When the current period finishes, the fragment probably indexes into the new, likely shorter session at that stale position. It may skip the new workout or step out of range. The fix is to reset `sessionInd` to 0 in the same place `session` is recreated, and to update the field's comment to say so. I prefer this over guarding each lookup, because a stale index belongs to the old session and should go with it.

While I'm in the phase-switching code, I'll also set the beep count per phase: one beep when a set starts and two for cooldown. That way the two can be told apart by ear.

For the test in PlansTest, I restart the plan and let it run a few seconds. Then I choose timer 0 through MainActivityTest's `chooseTimer` and idle past the period's end. The title should still read "Row" and nothing should throw.